The gallery view factory no longer matches the injection graph around it. Elsewhere in the injection package, the bookmark messaging that comes from `getBookmarkMessaging()` on the gallery dependencies is now typed as a menu action. `BookmarkRepository` is now the type supplied from `getImageGalleryBannerRepository()`. The factory that builds `ImageGalleryView` still asks for a `BookmarkRepository` where it wants that messaging object. As a result the component will not wire up, or will pass the wrong object. The view factory should accept and forward the same bookmark messaging type the dependencies expose, so the gallery screen builds again.

Right now `GalleryViewXFactory` holds a `Provider<BookmarkRepository>` named `repositoryProvider`. It takes that provider in its constructor and in `create`. Its static proxy method takes a `BookmarkRepository bookmarkRepository` and hands it straight to `module.provideImageGalleryView` alongside the other view collaborators. The neighbouring factories have moved on. `DataSourceFactory` now implements `Factory<MenuAction>` and returns `dependencies.getBookmarkMessaging()`. `DataRepositoryFactory` now yields `BookmarkRepository` from `getImageGalleryBannerRepository()`. So the object this slot has always been fed is now a `MenuAction`, and the declared `BookmarkRepository` type here names a different binding altogether.

The fix I want is to retype that single slot to `MenuAction` everywhere it appears in this factory: the import, the field, the constructor parameter, the `create` parameter and the proxy method parameter. I am deliberately keeping the existing names `repositoryProvider` and `bookmarkRepository`. The argument order and the call into `provideImageGalleryView` stay exactly as they are, so nothing about positional wiring changes. Renaming them would read better, but it would touch the long argument list in `create` and the proxy call for no behavioural gain. It would also make mistakes in that list easier to miss.

I could instead leave the type alone and point the slot at `DataRepositoryFactory`, which still produces a `BookmarkRepository`. That would silently give the view the banner repository instead of the bookmark messaging it used before. I am following what `DataSourceFactory` now supplies, not just the type name.

This only holds if `ImageGalleryModule.provideImageGalleryView` declares that parameter as `MenuAction` too. I still need to check the module signature. I also need to check whoever calls `GalleryViewXFactory.create`, probably the generated component, to confirm it passes the `DataSourceFactory` provider here and not `DataRepositoryFactory`. Related retypings in the same package need to line up before the whole graph compiles: the context builder becoming `ImageGalleryContext.ImageGalleryContextBuilder`, and the deeplink executors set becoming `NavigatorFactory`.

A test should pin down two things. The object that reaches `provideImageGalleryView` in that position must be the one returned by `getBookmarkMessaging()`. And a null from the module must still fail through `checkNotNullFromProvides`. Compiling the component is the main guard against the types drifting apart again.